LaunchTask's run method is hard to read because it calls helpers with opaque names. The uninitialized-viewModel check goes through i_2.k, and each startup job is started with z_2.g(k0_2.f(viewModel), null, job, 3). The three jobs are named only FirstStartupJob, SecondStartupJob and ThirdStartupJob. The code should use the standard Kotlin and AndroidX names and name the jobs after what they do: initialising the logged-in account, loading media genres and loading settings. The behaviour must stay exactly the same. Clear names make the startup sequence reviewable.

Today run() throws if viewModel is null: it calls i_2.k("viewModel") and then throw null. Otherwise it launches three jobs back to back, with no wait between them. Each job is started with z_2.g on k0_2.f(viewModel), with a null second argument and a trailing 3. The comments say each job runs in the view model's scope with the default context and start mode. That matches a launch whose first two optional parameters are left at their defaults, which is probably what the mask 3 means. The other callbacks in this migration map i_2.k to Intrinsics.throwUninitializedPropertyAccessException, so I use the same mapping here.

I am writing the launches out with every argument explicit. Each gets ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so no bitmask encodes the defaults. Each block is a lambda that builds a coroutine object and invokes it with the continuation. The job classes become InitLoggedAccountCoroutine, LoadMediaGenresCoroutine and LoadSettingsCoroutine. They now take only the view model, not the trailing null.

Those classes and their constructor shapes have to exist. I still need to check that they really do these three things, and that their invoke signatures fit the lambda. Some other files in the set move to kotlin.jvm.internal.Intrinsics, Lambda, Function0/Function1 and kotlin.Unit.INSTANCE in the same way.

A test should pin three things. A null viewModel throws before any job starts. With a real view model, exactly three jobs launch in the view model's scope, in the same order. The change to explicit default arguments must not alter when the jobs start.